On the refund request screen there are two problems with attached media. First, an image whose extension is in capitals, such as "PHOTO.JPG", is treated as a video. It shows the play overlay, and tapping it does not open the image preview. Second, if the user picks files, then opens the picker again and picks more, only the latest batch is kept for the refund request, even though thumbnails from every batch stay on screen. Extensions should be recognised regardless of case, and every picked file should be uploaded and sent with the refund.

The adapter that binds each thumbnail in this activity decides between image and video with a chain of `endsWith` calls on the raw path: "jpg", "jpeg", "gif", "png", "bmp", "wbmp". That test is case-sensitive, so a camera file named "IMG_001.JPG" fails every check. It falls into the else branch, which makes `iv_video` visible. The click listener on `iv_des` repeats the same chain, so tapping that thumbnail skips the image-preview bundle (type 1 plus the path) and goes down the video path. The cause is only that the suffix comparison is sensitive to case differences it should not care about.

I plan to lowercase the path once per bind, into a local `lowerBean`, and run both checks against it. The original `bean` still goes to Glide, the log and the bundle, because the file path itself must not change. I use `Locale.ROOT` rather than the default locale. In a Turkish locale, "GIF" would lowercase to a dotless i and still fail the "gif" check. The local is assigned once, so the anonymous click listener can capture it the same way it already captures `bean`. An alternative is to write a small helper, or to compare with `regionMatches(true, …)`, but lowercasing once keeps both conditions identical and easy to read.

The second problem is in the picker result handler. Before appending the new selection, it clears `paths` and resets `mViewmodel.mediaPath` to an empty string, while `list` keeps growing. The upload callback treats the upload as finished when `mediaPath.split(",").length == paths.size()`, and only then sets `isUpload`, which gates `toShenQian`. Because both fields are reset on every pick, that count only covers the latest batch. The refund therefore goes out with only those files, while the earlier thumbnails stay on screen. Dropping the two reset lines lets `paths` and `mediaPath` grow across batches, the same way `list` already does. The comparison then covers every file picked so far, and the loading dialog stays up until the last upload is counted. The comments near the handler and the callback describe per-batch behaviour, so they need rewording to match.

There are edge cases to check. I still need to look at how the view model appends to `mediaPath`, probably with a comma separator. An empty starting value then splits into a single element, and that needs to be consistent with the count. I also need to confirm what the `iv_delete` handler removes. If it drops an entry from `list` but not from `paths` or `mediaPath`, the counts will drift now that the fields are no longer reset. A failed upload in an earlier batch could also leave the counts unequal for good, so that path deserves a look.

A test should pin down three things. A path ending in "JPG" or "Png" must hide the play overlay and open the image preview. A path ending in "mp4" must still show the overlay. Two successive picks, for example two files and then one, must leave `paths` at three and `mediaPath` at three entries, with `isUpload` set only after the third upload reports success.